Argument handling in ValidationTest has three faults. A -Url that lacks the required prefix leaves the connection-string summary unset. Wrapping that summary at about 60 columns misplaces later breaks after each inserted break. A non-numeric count after "fetch first" in -SQL throws NumberFormatException and ends the run. Each case should give a clear message or correct output, and option parsing should continue.

When -Url does not start with URL, the code prints the message and sets exit, but never assigns publicString. The connection-string summary is probably used later, so I initialise it from connString there, as the valid path presumably does. In the wrapping loop, each time curr-60 reaches start, I insert "\n\t" at prev and set curr back to start. The insertion shifts everything after it by two characters, so the separator curr pointed at now sits at curr+2. Resetting to start probably makes the scan revisit text it already placed, so later breaks land in the wrong spots. Advancing curr by 2 keeps it on the same separator. A test should check that a long string breaks roughly every 60 characters.

For FETCH FIRST, new Integer on text such as "abc" throws out of loadArguments. I wrap only that parse, print that the clause is not understood, and break out of the switch. This matches how the existing out-of-range check breaks, and the query stays as given. A test should pass a non-numeric count followed by another option and confirm that the later option is still read.